The emotion keyboard and the emoji span code each convert dp to pixels inline by multiplying by the display density and casting to int. The conversion should behave the same wherever the app sizes emoji. bindToContent and onConfigurationChanged are empty with no explanation, so readers cannot tell whether they are unfinished.

Right now EmotionKeyboard.build computes the grid padding as 12 times the display density, cast to int. SpanStringUtils sizes emoji spans the same way with 20. Each copy repeats the arithmetic and the truncation. I'm routing both through DensityUtil.dip2px, passing the context and the dp value, so the rounding lives in one helper. Its rounding may differ from plain truncation, which could move a padding or span size by a pixel on some densities. I still need to confirm how dip2px rounds. A small test could pin down that dip2px(context, 12) and dip2px(context, 20) give the expected pixel counts at a couple of densities.

bindToContent and onConfigurationChanged do nothing. I'm leaving them empty and adding a short comment to each instead of filling them in. The content above the panel gives way to it through the layout weight, so nothing needs to be kept. The panel is the same height in both orientations, so a rotation changes nothing. Callers keep the same fluent API either way.